When a user logs in with no stored user or no saved topics, the login request sends the literal text "null" as the topics value. The backend could store or parse that as a real topic. The request should send an empty value instead in that case.

In LoginViewModel, the method that builds the LoginRequest reads the topics through a safe-call chain, prefs.getUser()?.setting?.topics, but then calls toString() without a safe call. Kotlin's toString() on a nullable receiver returns "null" for a null value, so a user with no stored profile, no setting, or no topics sends the four-character string "null". The comment above the call even records this. The other fields in the chain, level and goal, are passed through as nullable values, so topics is the only one that turns into a misleading string.

The fix is to use a safe call before toString() and fall back to an empty string with the elvis operator. That way a missing user and missing topics both send "". I am not passing null itself because the LoginRequest parameter probably expects a non-null String here. I will rewrite the comment to describe the new behaviour. A test should check that topics is "" when getUser() returns null and when topics is null, and that it stays topics.toString() when topics exist.